Every Robolectric test that needs a bound push channel (the README example, the upgrade test, the translate test and probably others) repeats the same setup. Each one creates the MPushService and BPushService controllers, fills in a PushConfig field by field, calls Framework.initPush, delivers the service start requests, polls until the helper reports a push, and waits for it to bind. Teardown is duplicated in the same way. The copies are long and already drift apart: for example, some wait on the speech channel and some on the control channel. I want one shared way for tests to stand up and tear down the push channels, so each test states only what differs.

Today each test plays the Android system by hand. It builds ServiceController instances for MPushService and BPushService through TestUtil.createService, then calls Framework.initPush. It pushes the queued intents across with TestUtil.deliverServiceRequests, uses TestUtil.await until MPushHelper.build(app).getPush() is non-null, and calls TestUtil.awaitBound. In the finally block it calls Framework.destroy and delivers the stop requests. The README example also spells out four PushConfig setters with the push URL hard-coded. TranslateTest does the same but passes cloudSpeech true and waits on BPushHelper instead. This all belongs to the test harness, yet it is copied into every test.

I am going to pull it into a single test-side class, PushDevice, that owns both controllers and the system's role. It has a static config builder and a PUSH_URL constant. initPush(account, cloudSpeech) builds the config and calls Framework.initPush. connect(cloudSpeech) delivers service requests, waits for the control channel to be non-null and bound, and when cloudSpeech is set does the same for the speech channel. destroy() calls Framework.destroy and then delivers the stop requests. I considered just adding more statics to TestUtil, but a small object fits better: the controllers are per-test state, and bindService wiring through the shadow application has to happen at construction. In the README example I keep the explicit Framework.initPush call on purpose, because the README should show what an app actually writes. So there I build the config with PushDevice.config and then call device.connect(false), rather than hiding initPush.

Edge cases: connect with cloudSpeech must wait for both channels, not only the speech one. That is a slight tightening of what TranslateTest waited on before. destroy must still deliver the stop intents after Framework.destroy, or the services leak into the next test. UpgradeTest and TranslateTest switch over in the same pass, and the old TestUtil helpers probably need a look once no callers remain. The existing tests are the check that the shared class binds and tears down correctly.